The refresh listener that dispatches pull-to-refresh by tag to the genre, home-more, premium and ranking screens no longer compiles against those fragments and their view models. The member names and call shapes it uses have drifted from what the fragments actually expose. Each refresh branch needs to build again and keep doing the same reload as before.

Today the listener reaches into each fragment through accessors it expects to exist. It calls loadMoreListener.value and getViewModel() on GenreMoreFragment, viewModel.value on HomeMoreFragment, getViewModel() on PremiumListFragment, and getRankingTabAdapter(), getViewModel().requestRankingTabs and section.value on the ranking fragment. The fragments now expose plain properties instead of lazy wrappers and getters, so those references fail. I am retargeting each branch to the real members: loadMoreListener and mViewModel on the genre screen, mViewModel cast to HomeMoreViewModel, viewModel on the premium screen, and mRankingTabAdapter, mViewModel.requestRankingTabList and mSection on the ranking screen. The sibling listeners are being realigned the same way, and I am following their naming rather than adding compatibility getters to the fragments.

Behaviour should not change. The genre branch still re-enables load-more before it requests the list. The premium branch still clears disposables before requesting page 0. The ranking branch still loads the tabs when the tab data is null or empty, and otherwise calls requestRankingList(1). I should still check that requestRankingTabList takes the same section argument that requestRankingTabs did. A test should pin down that each tag calls the expected request, including the null-tab path.